The location permission array in AppConstant, the one used when requesting the map's coarse and fine location permissions, has an unclear, truncated-looking name (GD_MAP_) that says nothing about what it holds. Give it a name that says it is the location permission set, and keep the permission flow and the tests that depend on it behaving as they do now.

AppConstant holds two map-related constants: the request code GD_MAP_CODE and the permission array GD_MAP_, which lists ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The array's name ends in a bare underscore and gives no hint of its contents. It sits next to LOCATION_REQUEST_PERMISSIONS, which also covers the storage permissions, so I want the name to mark it as the location-only set. A clear name like GD_MAP_LOCATION does that. I am not merging it into LOCATION_REQUEST_PERMISSIONS, because that array asks for more permissions and would change what users are prompted for. The contents of the array stay the same.

Every reference has to be renamed: requestPermission in AppSplashActivity (two places) and in AppRefuelFragment, plus the tests that grant or deny the array or pass it to onRequestPermissionsResult. In this test file that means the shadowed getLastKnownLocation permission check and the grantPermissions call. In the splash-based tests I will also swap the literal 10001 for GD_MAP_CODE, because the splash comment ties 10001 to that flow. I am leaving the literal 10001 in this test's own onRequestPermissionsResult call alone. Existing assertions, such as ten oil names appearing after the grant, should keep passing with no change.